The file-details and storage-details dialogs set their window background with a raw integer resource ID, 17170445, which says nothing to a reader. The calls should name the platform's transparent color resource instead, so the intent is plain and the ID is not hard-coded.

In the FileDetailsClickListener dialogs, each AlertDialog is built, and if getWindow() returns a window, the code calls setBackgroundDrawableResource(17170445). It does this in three places, and the same call appears twice in InternalStorageDetailsClickListener. The number is meant to be the framework's transparent color, but nothing in the code says so. Anyone reading it has to look the number up. If it were ever wrong, the dialog background would quietly change.

I'm swapping each literal for android.R.color.transparent rather than adding a local constant. The framework already names this resource, and referencing it lets the compiler check the link. Behavior shouldn't change as long as the literal really is that resource, so I need to confirm the two values match. The null-window guard stays the same, and so do the OK button listeners (StopCalculationClickListener, CancelJobClickListener and the cancel listeners in the storage class). Other places in the project probably use the same literal, so I'll search for 17170445 and fix the remaining spots too. A UI test could check that each dialog's window background is transparent.